A participant who opens a room whose mode is LIVE and that carries a Sendbird Live event id should join that live event and receive the host's stream. No test covers this today. The host side is tested (sign-in, event creation, going live), but the viewer side is not, so a regression where a participant never enters the event or attaches to the wrong stream would go unnoticed. We want a test that plays the host's steps against the fake calls server, opens the room as a participant, and confirms the participant enters the event and attaches to the host.

The live watch tests drive the room through the fake backend, using `room(backend, ...)`, `Rooms.open` and `backend.server.received(path)`. An existing check asserts that nothing is posted to the reception endpoint. None of them reaches the live SDK's calls server from the viewer's side. For the participant to have something to watch, a live event with a connected host stream and a started state has to exist on that server first. The host test gets there through the host UI, but opening a second activity as host in a participant test would be heavy and would tie the two tests together.

I'll write a small private helper, `calls(token, path, body)`, that posts JSON straight to `backend.url(path)` with OkHttp. It sets the `SBCall-Session-Token` header when a token is given and returns the parsed JSON object. With it, the test logs in user-2, creates a live event with user-2 as host, and enters as host with audio and video on. It then creates a sendonly rtcstream, marks it connected, and calls ready and start. Every id the test needs from the host's steps (session token, `live_event_id`, `host_id`, `rtcstream_id`) comes from the server's answers, so none of them is hard-coded.

Next I edit the room JSON: `mode` becomes LIVE and `liveEventId` becomes the event id. This has to happen before the participant opens, which relies on `room(...)` returning the object the backend serves. That is probably true, but it still needs a check. Then I open as user-1 with `TypeLiveParticipant`. I wait for a `CircleVideoFragment` to exist and for `getLiveState().liveEvent` to be non-null. The fragment must be found before it is dereferenced, so the null check comes first in the condition.

The assertion targets the participant's attach request on the path `participants/participant-user-1/rtcstreams/rtc-participant-user-1/attach/v1`. Those participant and stream ids depend on how the fake server names them, so I should confirm they match. The test pins that `attach_to` equals the host id. That proves the room entered the right event and subscribed to the host's stream, not just that the SDK started.